The browse screen names its adult-content gate as if it were about the UI being ready. The flag that decides whether adult groups appear is read into local values called uiReady and isUiReady, so anyone reading the loading code thinks adult groups wait on some readiness state instead of on the adult unlock. That misleads maintainers working on the parental gate. The wanted outcome is code that says what it means: the browse content and the group loader name this value as the adult-unlocked state. Adult groups must still show or hide exactly as they do today.

In BrowseContent, the result of vm.isAdultUnlocked() is held in uiReady. That value is one of the keys of the produceState that calls loadGroups, so flipping the unlock reloads the list. Inside loadGroups, the same call is stored in isUiReady. That local filters repo.groups(1) in movie mode and repo.groups(2) in series mode. In the TabKey branch it is combined with the tab-membership test. In all three branches a group passes when it is not adult or the flag is true. The logic is right; only the names are wrong, and they make the gate look like a lifecycle check.

I'll rename both locals to adultUnlocked. Using the same word in both functions makes it obvious that the produceState key and the filter read the same thing. I considered folding the call into the filter lambdas instead of keeping a local. I'm keeping the single read at the top of loadGroups, though, because the comment there relies on it: the flag is read once per load, and BrowseContent reloads when it changes. Reading it again per group could mix states within one list if the unlock flips mid-load.

Nothing observable should change. Each filter condition keeps its form, and the produceState keys keep their order and count. The continue-watching rows stay as they are; they don't depend on the flag. The comments near both spots still speak of a "ready flag" and of the UI being "ready at call time". They now disagree with the new name and probably deserve the same wording pass, so they need a look. The group list item applies the same gate to choose its icon. Its comment calls this "the view model is not ready", and it should say the adult groups are not unlocked. The code there already calls isAdultUnlocked(), so only the comment changes.

Since this is a rename, a test should pin down that behaviour holds. While locked, loadGroups leaves out adult groups in movie, series and tab modes. Once unlocked, those groups appear. Changing the unlock state makes BrowseContent produce a fresh list instead of keeping the old one.